The chart code carries casts that do nothing. The values are already of the target type, because the method return types make them so, and some casts are even doubled. They clutter expressions and draw compiler or IDE warnings. The code should read cleanly with the same behaviour and no redundant-cast noise.

In VtmNetChart, `m_chartRT.idToResource(...)` is cast to `VtdResource` both in the dwell handler and in the code that uses `pre_dwellResId`. In the label-update path, the result of `getDataItem(0)` on a `VtdDataRow` is cast to `VtdDataItem` before `toString(true)` is called. If `idToResource` already declares `VtdResource` and `getDataItem` already declares `VtdDataItem`, these casts are redundant. I still need to confirm both return types. I drop only those casts. The `(VtdDataRow)` cast on `newData.elementAt(0)` stays, because `elementAt` on a raw `Vector` returns `Object`, so that cast is real.

Runtime behaviour should not change. A cast to a type the value already has cannot fail, so no `ClassCastException` path is lost and null handling stays the same. This is a mechanical cleanup across many files of the same kind, so I avoid wider refactoring such as generifying the `Vector` fields. There is no new behaviour to test. A clean compile with no new warnings, plus the existing chart and drilldown tests still passing, is the check.